On the credit news screen, pressing Back and confirming the "确定要退出程序吗？" prompt does not close the app. The credit news page stays open after the user says yes. Confirming should actually quit, and the test should require that.

Today the test opens CreditNewsActivity, goes into a news detail and comes back, then presses Back. It checks that a CommonConfirmActivity is started with the quit prompt and that the host is not yet finishing. It never feeds a result back, so nothing proves that confirming quits. The likely cause is that the quit path finishes whatever is registered in ActivityStack, and CreditNewsActivity never registers itself. I am adding ActivityStack.add in onCreate and ActivityStack.remove in onDestroy, so the host gets closed on confirm and no dead activity stays in the stack. Calling finish() directly in onActivityResult would skip the app-wide quit, so I'm not doing that.

The test is renamed to say that Back quits. After the existing checks, it delivers RESULT_OK to the confirm intent through shadowOf(host).receiveResult and asserts that host.isFinishing(). The existing assertion that the host is not finishing before the answer stays, which confirms the prompt alone does not close anything.